The app's screens now use the real support library: NavigationView, SwipeRefreshLayout, RecyclerView and AppCompat. Tests that drive them through the shared test helpers stall. Those helpers only drain the main looper. The drawer therefore never finishes opening or closing, and a pull-to-refresh never reaches the point where the list reloads, because SwipeRefreshLayout starts its refresh only when its spinner animation ends. I want the helpers that wait for a condition, or wait a set time, to advance the UI the way a device's frames do, so animations and scrolls complete and the tests see what a user sees.

At the moment `idleUntil` polls for up to 10 s of wall-clock time and calls `shadowOf(Looper.getMainLooper()).idle()` between sleeps. `idleFor` does the same until a wall-clock deadline passes. Both run only tasks that are already due. Neither moves the looper's clock forward much, and nothing draws a window. Under Robolectric a view animation only steps when its view is drawn, and by default the shadows skip real view animations altogether. So SwipeRefreshLayout's spinner never ends and its refresh listener never fires. The drawer's slide and any scroll that runs on frames also never finish.

My plan is a single `frame()` step that mimics a device frame. It advances the main looper by 16 ms with `idleFor(Duration.ofMillis(16))`, then draws each window root from `WindowManagerGlobal` onto a throwaway bitmap. Before each draw it sets `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()`, as `ViewRootImpl.draw` does, because view animations read their time from that field. I skip any root with zero width or height, since a bitmap cannot be that size. I also turn on `ShadowView.setUseRealViewAnimations(true)` in the setup method that configures the server, so every test gets real animations. The other option was to call each widget's listener directly or to stub its animation, but that would skip exactly the behaviour the tests exist to check.

`idleUntil` keeps its 10 s wall-clock deadline and runs a frame on each pass. `idleFor(ms)` changes meaning slightly: it now runs roughly ms/16 frames, so looper time rather than wall time governs it, with a 10 ms sleep after each frame so background network threads can progress. Callers that passed small values may need larger ones to cover an animation. The drawer helpers will probably wait around 500 ms.

Tests should confirm that a pull on the forum list first empties the adapter and then fills it again with the expected rows. They should also confirm that the drawer really closes after login, checked through `idleUntil` and not by a single immediate assertion. Other tests that depended on the old `nav_view` child layout will need to be reworked against the NavigationView menu and the RecyclerView holders.